The contacts screen content no longer compiles. The shared search field and the contact row components now use different parameter names, and this screen still calls them with the old ones. The screen should build again and keep its current behaviour: search, clear, and picking a contact's phone number.

In ContactsContent, Search is called with searchText, hintText, onTextChanged, onClickIcon and onValueChanged. ContactItem is called with onClickItem. Those component signatures now take text, placeholder, onTextChange, onCloseClicked and onSearchClicked, and ContactItem takes onClick. So the fix here is a pure rename at the call sites, and each lambda body stays as it is. Typing still dispatches TestIntentContacts.ContactQuery(it). The close and search callbacks both still reset the query to "". Tapping a contact still calls the outer onClickItem and dispatches PhoneNumber with the last nine characters. I don't want to add a compatibility overload in the components. That would keep two names alive. Matching the new API is simpler.

The mapping of onClickIcon to onCloseClicked and of onValueChanged to onSearchClicked needs a look, to confirm that the semantics line up. The screen's other call sites get the same treatment: TestAddContactBottomSheet, PayMobileItem, the route getter and the app-bar import. A compile plus a quick UI check should confirm that clearing resets the list and that tapping a contact fills the number.